Several Robolectric test classes (ScreensTest, MenuTest, GamerTest, StartTest, TourTest) each find out which activity a screen opened next in their own way. Some keep a private helper and some inline the shadow lookup. The copies disagree. MenuTest's version returns null when nothing was started, but ScreensTest's version would throw, and ScreensTest works around this with a separate raw null check. I want one shared way for every test to ask which activity was started next. It should behave the same everywhere, including the case where nothing started, so that assertions read the same across the suite.

Right now ScreensTest has a private static started(Activity) that calls shadowOf(activity).getNextStartedActivity().getComponent().getClassName() with no null guard. Because of that, its payWithTheStoreUnpaidCreditsNothing test cannot use the helper for the "nothing was started" case and falls back to assertNull on the raw Intent. MenuTest has its own started that checks for a null Intent first. GamerTest, StartTest and TourTest inline the full shadow chain. These are the same question asked five ways with two different null behaviours.

The tests already share a Data helper class for player setup, settings() and resultRows(), so a static Data.started(Activity) fits there. I'm choosing this over promoting one file's private helper to package visibility, since that would make one test class depend on another. The shared helper should follow MenuTest's null-safe semantics: return the component class name of the next started Intent, or null when there is none. With that, every call site compares a class name string, including the negative cases in ScreensTest and MenuTest.

One subtlety is that getNextStartedActivity consumes the intent from the shadow's queue. The helper has to keep that behaviour so tests that call it more than once in a sequence still see successive starts. Services are a separate concern. ScreensTest still uses shadowOf directly for getNextStartedService and getNextStoppedService, so its shadowOf import stays. TourTest no longer needs shadowOf. MenuTest loses its Activity and Intent imports. StartTest's Intent import probably remains because it still reads the started service. I'll check each file's imports after the edit.

For verification, the existing assertions are the pin. The unpaid-purchase test and the blank-name test must still get null. The Pay, help/back, finish, continue, results, tour and splash flows must still report QuizMenuActivity, Pravila, Chislo2a, Chislo14, ChisloN, Gamer and Chislo10 as before. If the whole suite passes unchanged in meaning, the helper is correct.